Java callers that need to react to a databinding Observable changing, not only to the new value of one of its typed fields, have no shared helper that passes them the sender and the property id. PresenterSuccessHandler still goes through the old Observables class. Java callers should get this from the same utility that already wraps the typed observe calls.

ObservableBindings already gives Java callers helpers such as observeInt. These forward to ObservableExtensions.observe with a Function1 that receives the field's new value. Nothing in it covers Kotlin's addOnPropertyChangedCallback { sender, propertyId -> } shape for a plain Observable. PresenterSuccessHandler therefore still imports app.observable.Observables to register ToggleLambda on settingsPresenter.loading. I'll add an observe(Observable, Function2) overload. It wraps the listener in an anonymous OnPropertyChangedCallback, forwards sender and propertyId, registers the callback and returns it so the caller can remove it later.

Routing this through ObservableExtensions would need a Kotlin-side overload. A small Java callback is simpler. ToggleLambda presumably needs to implement Function2 for overload resolution to pick this method, so that needs a check. The existing comment says a new observer is added on each result, and I keep that behaviour as it is. A test should confirm that changing the field calls the listener with that same Observable and the changed property id, and that removing the returned callback stops further calls.